The SVGA callbacks and players in the app call the svgaplayer library through short, meaningless names such as `ParseCallback`, `c_2`, `a(...)`, `f()`, `g()` and `b()`. These no longer line up with the library's real public API, and they make the code hard to read. The code should use the library's named API, so that parsing and playback keep working and the intent is clear.

`EnterRoomAnimCallback` implements `SVGAParser.ParseCallback` and, once parsing finishes, calls `svgaController.a(videoEntity, dynamicEntity)` and then `f()`. Some callbacks in the project already implement `SVGAParser.ParseCompletion` with `onComplete`, such as `VsSvgaCallback` and `SvgLoadCallback`. Others still go through `p.c_2` and `a(D)`. The opaque names are the problem: they hide what each call does and break once the library exposes only its named members. From how the calls are used, `a` with an entity and dynamic item is probably `setVideoItem`, and `f()` is `startAnimation()`.

I am switching this class to `ParseCompletion` and using `setVideoItem(videoEntity, dynamicEntity)` plus `startAnimation()`. I am not adding a wrapper, because the other callers simply call the real API. I keep the dynamic-text branching and call order as they are. The same renaming still needs a look across every other user: `SvgaAnimQueue`'s parser calls (`decodeFromURL`, `decodeFromInputStream`, `shareParser`), the stop and clear calls, and the Kotlin callbacks. A useful check is that a parsed entry animation still receives the welcome text and starts playing.